The intercity "need help" complaint screen no longer compiles against the project's shared base classes and utilities. The fragment still imports ConfigManager from the old address package. It still uses the old base-fragment names for its root view field and its toast helper. It still wires its confirm dialog with the previous listener setter names. Other order holders are being moved to the same consolidated APIs. This screen needs to match them so the module builds. Committing a complaint, validating its inputs, and calling customer service must keep behaving exactly as they do now.

NeedHelpFragment imports ConfigManager from anda.travel.passenger.address. It inflates fragment_needhelp into a field called view, binds ButterKnife to it, and returns it from onCreateView. It warns the user through toast(...) in three places: when no tag or "other" reason is chosen, when "other" is checked but the complaint text is empty, and after a complaint is received. The customer-hotline ConfirmDialog is built with setNegativeListener and setPositiveListener. The shared base classes and dialogs are being unified, and sibling holders now use ConfigManager from util.account, BaseFragment.showToast, and BaseDialog's setCancelListener/setConfirmListener. So these old references probably fail to resolve.

I'm doing a mechanical rename rather than adding compatibility shims to BaseFragment or the dialogs. Aliases would keep two vocabularies alive across the codebase, and every other touched file is moving to the new names anyway. Concretely, I repoint the ConfigManager import to util.account and use rootView for the inflated layout. The three toast calls become showToast with the same string resources. The dialog setters become setCancelListener for BaseDialog::dismissDialog and setConfirmListener for onCallConfirmed. I have to be careful with the root view: if BaseFragment now declares rootView, a leftover local field named view would not shadow it or conflict with Fragment's getView, but it would be left unused. I need to check whether this class still declares its own field, and whether anything else in the file references the old name. I also need to confirm that showToast accepts a string resource id, and that ConfigManager's API in the new package covers whatever this file calls on it.

Behaviour should not change. The validation order stays the same: the tag or "other" check comes first, then the empty-reason check, then commitComplaint. The int read from the arguments key "PARAMS" is still passed to presenter.setParams. A test should assert three things. Committing with nothing selected shows least_one_tag. Checking "other" with empty text shows input_complain_reason. A successful complaint hides btnCommit and shows receive_complain. Tapping ll_contract should open the dialog with working cancel and confirm actions.